Several Robolectric UI test classes each define their own private helper that asserts that a set of texts all appear on the current screen dump. These copies are identical apart from a parameter name. They drift independently and add boilerplate to every new test class. The same "screen contains all of these texts" check, with the same failure message that prints the missing text and the whole screen, should be available from the shared test host so every test class uses one definition. The test behaviour itself should not change.

Right now ScreensTest, WalletTest, OrdersSettingsTest and CheckoutTest each declare a private `shows(vararg texts: String)`. Each one takes `host.screen()` once, loops over the arguments, and calls `assertTrue("'$it' not in\n$s", s.contains(it))` for each. CheckoutTest names the parameter `t`, but the body is otherwise the same. Every one of these helpers builds on the shared `host` object, which already supplies `screen()`, `view()`, `type()`, `click()`, `settle()` and `dialog()`. So this assertion belongs with the host too. It is a query against what the host renders, not logic tied to any one test class.

The fix is to move `shows` onto the host type, with the same vararg signature and the same message format. Then I delete the four private copies and change the call sites to `host.shows(...)`. I prefer this over a top-level extension function in some test util file, because the other screen helpers already live on the host and callers already reach everything through it. A shared abstract base test class would also work. But these classes set up their own `nav`, `later` and `tap` helpers differently, and a base class would pull in more coupling than one assertion is worth. I am leaving `at`, `tap`, `later` and `clickText` where they are. They vary between classes: CheckoutTest's `later` takes a required duration and settles 800 ms, while WalletTest's defaults to 300. That makes them poor candidates for the same move.

One detail needs keeping. Each copy captures the screen dump once, before it checks anything. The shared version has to do the same, so that a multi-text check tests one snapshot, and so that a failure message shows the exact text that was searched. Calling `screen()` again per argument could, in theory, include changes from a settle in between, though no settle happens inside the helper. I'll keep the single-snapshot shape anyway. The assertion should keep using JUnit's `assertTrue` with the same message, so any failure output people already rely on looks identical. The host file probably needs the `org.junit.Assert` import, if it isn't there already.

There are edge cases in the call sites that must behave exactly as before. `host.shows("tv_claim_code_error: ")` checks a label with an empty value, so trailing spaces matter. `host.shows("  -: New\n")` in WalletTest includes leading spaces and a newline. Both depend on plain substring containment with no trimming, which is what the new helper must do. OrdersSettingsTest interpolates a count inside a loop (`"$left attempts left"`), which is unaffected. After deleting the helpers, I should check whether `assertTrue` is still used elsewhere in each test file. ScreensTest and WalletTest still call it directly, so those imports stay. In the others, an unused import would only produce a warning.

Beyond the four classes above, other test files may hold the same private copy. I'll search the test sources for `fun shows(` and convert any I find. That way no class is left shadowing the host method with a private one, which would compile but defeat the point.

No new test is needed for a helper refactor. The existing suites are the check. Every previous `shows` call now goes through `host.shows`, so the whole suite passing unchanged shows the behaviour is preserved. A quick sanity check is to temporarily assert a string that is absent. That confirms the failure still reports the missing text followed by the full screen dump.